When a request is written to disk and its JSON holds multi-byte characters (for example Chinese text in preserve data), the saved file can be corrupted or the write can fail. Requests with non-ASCII data of any size should be saved intact and read back identical to what was written.

Right now OpsHelper splits the JSON String into chunks of WRITE_BUFFER_SIZE characters and encodes each chunk with getBytes("UTF-8") before putting it into writeBuffer. The buffer is sized in bytes, but the chunks are measured in characters. A chunk of multi-byte characters such as '证' is about three times longer once encoded, so put probably overflows the buffer when the text has enough of them. Cutting by characters is the mistake. I will encode the whole JSON once with OpsConstants.CHARSET, loop over the byte array, and put each slice using the offset-and-length form of put. That way every chunk fits the buffer. Cutting by bytes can split a multi-byte character across two writes, but that is harmless because the writes go to the same channel in order. The clear, put and flip sequence stays the same, and the clamp of end to totalLen still keeps the last slice in bounds.

The test should write a request whose preserve data encodes to more than one 4096-byte write, mostly in multi-byte characters. A string of 2000 '证' characters does this. The test should then read the file back as UTF-8 and check that the note comes back unchanged, along with the existing itemKey and title checks.